The calling state monitor asks the telephony utilities for call-state registration methods under names they do not provide. It also subscribes to call-state changes twice when it starts, so stopping it leaves one subscription behind. It should register a single listener, still learn the current call state at start, and remove exactly that listener on stop.

Right now start() calls TelephonyUtils.registerCallStateCallback and then registerTelephonyListener(), which registers again whenever READ_PHONE_STATE is granted. stop() calls unregisterCallStateCallback. TelephonyUtils exposes registerCallStateListener, and that method stores the platform callback in a field on the CallStateCallback object. A second registration therefore overwrites the first handle. Unregistering later can only remove the second one, so the first stays subscribed. Only registerTelephonyListener sets telephonyListening to true, and that flag is what stop() checks. So the extra registration made in start() is never tracked.

I will have start() only request the current call state, via requestCallState. That method still needs a look to confirm it queries without subscribing. The one real subscription stays in registerTelephonyListener through registerCallStateListener, and it is guarded by canRegisterCallStateCallback, which applies the same null and permission check. stop() will call unregisterCallStateListener, still gated on telephonyListening. The case without permission stays a no-op. The other callers of the old names also need a look. A test should check that, with the permission granted, start() leads to exactly one registration and stop() leaves none. It should also check that the initial idle state is still reported before the first calling state goes out.